The home screen starts badge timers for the personal tab, and they keep running after the home activity is destroyed. Leaving home should end them, so timer threads stop piling up and stale polling stops. A regression test should pin this down.

Opening the personal tab on HomeFragmentActivity adds two live java.util.Timer threads, the badge timers. java.util.Timer names these threads "Timer-" followed by a number. As far as I can tell, nothing cancels them when the activity goes through pause, stop and destroy, so each visit to home probably leaks them. The fix belongs in the activity's or fragment's teardown, which should cancel whatever timers it created. The home-screen code still needs a look to see where they are held.

For the test, I count live threads whose names start with "Timer-" before and after. Counting them directly beats mocking Timer, because it checks what actually happens. I'll make that counter public static so a services test can reuse it for NotificationService's polling timer. The test records the baseline, builds the activity, taps the personal-center toolbar button, and waits until PersonalFragment is visible. It then asserts exactly baseline + 2, destroys the activity, and waits until the count is back to baseline. Cancelled Timer threads exit asynchronously, so it has to wait rather than check once.